The lite message classes in app.network, NetworkInfo2 among them, hold their lazily created parser in a field declared with the wrong type, MessageSchema. The parser returned for method index 6 should be typed as a protobuf Parser, so callers and the runtime get a correctly typed parser.

In NetworkInfo2, the static volatile PARSER field and the locals in the index 6 branch are declared as MessageSchema. That branch reads PARSER, and if it is null, it rechecks under a lock on NetworkInfo2.class and creates the parser. A schema and a parser are different things, so this type is wrong for what the field holds and returns. I am changing the field, the `parser` local and the `created` local to Parser<aMt> and importing com.google.protobuf.Parser. Badge, TokenRecord, MotionRecord and the other record classes get the same edit, so the whole package stays consistent. The generic argument aMt has an unclear name, but it is what those classes use.

I am leaving the double-checked locking alone: the volatile read, the synchronized recheck and the `throw null` when the index is not 6. The code that assigns `created` needs a look to confirm it builds something assignable to Parser<aMt>. A test should ask for the parser twice and check that both calls return the same non-null instance.